A backup or export needs every user mark read once, at a single point in time. Today the marks can only be watched as a stream that re-emits on each change to user_marks, so a snapshot cannot capture them cleanly. Backups need a complete, consistently ordered read.

Today the only way this DAO gives out marks is observeMarks. It wraps the database in a Flow keyed on the user_marks table, and the Flow emits again after every change. A backup snapshot only wants one complete read. Using that Flow would mean taking its first emission and then cancelling it. That is awkward, and the read would not sit in the same kind of call as the other DAO reads the snapshot makes. So I am adding a suspend loader that returns a List of UserMark through ClipKt.withTransaction. I pass true, false, which differs from the false, true that the write paths elsewhere pass, and I read that as probably the read-only form. The row mapping goes through RoomQueryMapper with selector 28. That name is unclear, so I still need to confirm that this selector reads the full mark rows and orders them by media type and then id, as the doc comment promises.

The snapshot loader should then call userMarkDao().loadAllMarks() in place of its old movie loader. I need to check that userMarkDao() hands back this DAO, and that RecordSnapshot's first constructor slot accepts a List of UserMark. That matters because the call now passes arguments by position. The other DAOs gain matching loaders alongside this one. A test should insert marks out of order across several media types and assert that the returned order is by media type, then id, with every field intact. It should also check that an empty table gives an empty list and not an error.